Image thumbnails in the interview QA correction screens, image pickers, grids and album lists apply rounded corners through a project-local transformation class. We want these call sites to use the rounded-corners transformation that ships with Glide. That way one shared, maintained implementation produces the same 5dp corners everywhere.

In InterviewQACorrectionBaseFragment the correction image goes through a Glide request whose transform array holds a CircleCrop followed by a RoundedCornersTransformation from our own package, sized with DensityUtils.dpToPx(5.0F). Every sibling adapter and fragment chains these two transformations in the same way, so moving away from the in-house class has to happen at all of those sites together. A site missed would probably stop compiling once the local class is gone. Glide's own RoundedCorners already extends BitmapTransformation and takes a pixel radius, so it fits straight into the existing BitmapTransformation[] without further changes.

In this file I only replace the import and the constructor call. The placeholder, the error drawable, the transform order with CircleCrop first, and the 5dp radius all stay as they are. Some other files may also need a new import for RoundedCorners. A check should confirm that thumbnails still render with the same shape and that placeholders still appear on load failure.